The playlist manager service no longer matches the current playlist loader, playlist expander and local broadcast manager APIs. It uses names those classes no longer offer, so the code does not build. The load path also gates the fresh/stale check on a "not completely read" condition, so a playlist that loads successfully is not judged fresh or stale as it should be. I want the service brought in line with the current APIs. A successfully loaded playlist should be reported as FRESH or STALE, and the status and result broadcasts should reach the activities that listen for them.

Today the load branch calls `playlistLoader.load(this, fileName)`. It then decides between STALE and FRESH only when the loader is not cancelled and `isCompletelyRead()` is false. That reads backwards. The age check against `saveTime`, the build of the playlist and the call to `AudioService.onPlaylistLoaded` are the success path, yet they run only for a read that did not complete. The real distinction I need is success versus failure. So the guard becomes "not cancelled and not `hasFailed()`", and the playlist is taken from the loader with `getPlaylist(this)` instead of `build(this)`. The other playlist manager likewise moves to testing `isCancelled() || hasFailed()` and reading `saveTime`, so this also makes the two services agree on what a usable load means.

The age logic itself stays as it is. The comment spells out the edge cases: a file saved more than the maximum age ago is STALE, and a negative age, meaning a save time in the future, is STALE too. On STALE the playlist is nulled. On FRESH it is handed to the audio service. I am not touching those comparisons, only the condition that gates them.

Every broadcast in the file currently goes through `localBroadcastManager.a(...)`. The method name is unclear and is not the broadcast manager's real send call. I am replacing each one with `sendBroadcast`. That covers the status helper, the saved notification, the loaded and not-loaded responses, and the expanded response. I considered routing everything through the one status helper instead. But the saved, loaded and expanded intents carry their own extras, the file name and the playlist id, and they are sent after `currentPlaylist` is replaced. Keeping each send where it is preserves that ordering, and the comments rely on it, for example the EXPANDED, SAVING, then SAVED or ERROR_SAVING order.

Cancellation touches the loader's state enum and its lifecycle queries. In `onDestroy`, unless we are SAVING, an unfinished loader is marked cancelled, and an unfinished expander is cancelled even while SAVING. The same marking happens when an ACTION_CANCEL intent arrives. These calls move from `isStarted()` to `isPending()` and from `PlaylistLoader.State` to `PlaylistLoader.LoaderState`. The meaning stays "queued or running", so a loader that has finished or already failed is left alone.

The expander is now built with the template's `name` rather than `title`. The template's `path` is carried over in place of `language`, alongside description, cover image and genre. This matches what the other manager copies from a previously loaded playlist and what the activity sets on its expander (`path`). The `addTracks(...).build()` chain already matches. Elsewhere the same API move renames `matches`/`isSameAs` to `isSamePlaylist`, the audio service's playback state enum to `State`, and a few network policy and resume helpers. Any remaining callers of the old names probably still need a look.

A test should pin down four things. A non-cancelled, non-failed load with a recent save time yields FRESH, a non-null playlist and the call to `onPlaylistLoaded`. An old or future save time yields STALE with a null playlist. A failed or cancelled load never reaches either status. Separately, the loaded, expanded and saved broadcasts should actually be received with their file name and playlist id extras. Destroying the service while a load is pending should leave the loader in `LoaderState.CANCELLED`. An expanded playlist should keep the template's name and path.